In the interstitial native ad setup, the install button is looked up twice under the same "btn_install" id and kept in two separate variables, and one of them is used only for the status label. This is confusing to read. The redundant lookup should go, with no change in behaviour.

Right now the method finds `btn_install` through `container.findViewById(Utils.getfindId(activity, "btn_install"))`. A few lines later it repeats the identical lookup into `btn_install1`. The `switch` on `nativeResponse.getAPPStatus()` then sets the label through `btn_install1`: "点击安装" for 0, "立即打开" for 1, and "查看详细" otherwise. Both calls resolve the same id inside the same container, so they return the same view, and keeping two names for it only invites mistakes. A reader could easily assume they are different buttons.

I'll remove the second lookup and have the switch write to `btn_install` directly. The lookups return the same view, so the label text and status mapping don't change. The surrounding code probably refers to `btn_install` elsewhere, and I'll check that no later line still uses `btn_install1`, because that would stop compiling. This sits alongside similar small cleanups in the banner, splash and pay classes. A manual check is enough: the button still shows the right label for each status value.